The coroutine and callback classes in app.ui build on base types and members with unclear names: z2.i_2 with methods s and q, and the unit value t2.A_2.a. Readers cannot tell what these classes are, and tools that expect the usual Kotlin runtime contracts cannot see them either. SourceSyncCoroutine, the one-shot check that may start the cache scan, should be written against the standard Kotlin suspend-lambda and Unit types. Its behaviour must stay exactly as it is now.

Today SourceSyncCoroutine extends z2.i_2 and implements Function2. Its s(result) calls throwOnFailure, and under some condition it calls viewModel.scanWechatCache. It then returns t2.A_2.a. invoke casts its arguments, calls q to get a fresh instance, runs s with the unit value and returns that unit, not whatever s returns. q builds a new SourceSyncCoroutine from state, uiState, viewModel and the given continuation. The class does the job of a Kotlin suspend lambda, but the names hide that. A reader has to work out that s is the resume body, q is the factory and t2.A_2.a is Unit.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename s to invokeSuspend and q to create. Those names are required because the @Override annotations have to match members of the new base. Every t2.A_2.a becomes Unit.INSTANCE. I could keep z2.i_2 and add forwarding methods under the standard names, but that leaves two ways in and keeps the unclear base alive, so I'll switch outright.

The control flow stays as it is. invoke still ignores what invokeSuspend returns and returns Unit. The unused COROUTINE_SUSPENDED local stays, since the class doc says the body never waits. The same move is needed across the package. MarkdownLoader switches to SuspendLambda and uses Intrinsics.checkNotNullExpressionValue in place of H2.l_2.d. PageSelectorContent switches from H2.m_2 to Lambda. The composable and click callbacks return Unit.INSTANCE. Remaining uses of the old names in other files still need a look.

A test should pin down three things. invoke returns Unit.INSTANCE. scanWechatCache is called only when the existing condition holds. create returns a new instance that carries the same state, uiState and viewModel.